ScanFunction's database branch does not actually query the database it receives. It builds a cursor from an unrelated helper and opaque method calls, so the lookup of names in workname for the given work_spec_id cannot be trusted. It should read those names through the passed-in SQLite database.

Right now the else branch casts value to a_2, which is imported from X1, and then ignores it. The cursor comes from app.functional.U0 with the SQL text. After that, cursor.z(1, query) binds the id, S0 steps the cursor and B0(0) reads the column. These names are unclear, and because the db value is never used, the query is probably not running against the connection the caller handed in. I'll alias a_2 to androidx.sqlite SupportSQLiteDatabase and call db.query with the SQL and an arrayOf<Any?>(query) bind array. Then I walk the cursor with moveToNext and read the column with getString(0). The try/finally that closes the cursor stays. This mirrors ScanMapper, which moves to compileStatement and execute in the same way.

Edge cases: when there are no matching rows, the result should be an empty list. A null column value would now flow through getString. A test should insert workname rows for two spec ids and check that only the names for the queried id come back, and that the cursor gets closed.